SMS messages read from the SIP link come out wrong in a few ways. Timestamps in the 12 o'clock hour (e.g. "12:30:00 PM") are parsed as the wrong time. An SMS with an empty body gets no body at all, and text between tags can leak into a field. Command info that contains colons loses the spaces next to them. All of these should come through intact.

The SMS SAX handler parses dates with the pattern "MM/dd/yyyy KK:mm:ss aa". KK is the 0–11 hour field, but the feed writes 12-hour clock values from 1 to 12. So "12:xx PM" is taken as hour 12 past noon, probably rolling into the next day, and "12:xx AM" lands at noon. Using hh, the 1–12 field, matches the feed. endElement never resets mTag, so the last tag stays active. I think characters() uses mTag to route text, so whitespace after a closing tag may be appended to that field; clearing mTag on every end element stops that. A message with an empty sms body probably leaves mBody null, and that null goes straight into SmsMessage. I'll pass "" instead.

In the command parser, the info is split on ':' and rebuilt by trimming each piece before joining with ':'. That strips spaces inside the value, such as around a time's colons. I'll join the raw pieces and trim only the finished string. Tests should cover parsing 12:xx AM/PM dates, an empty body, whitespace between elements, and info values with spaces next to colons.